When a page opens its share menu, the shared image is downloaded into a private cache folder. The share dialog looks for the image in the external cache, so it never finds it and the user cannot save it to the gallery. The image should be downloadable, viewable and savable from that menu.

Right now getDownloadDir builds a "download" subfolder under context.getCacheDir() and creates it when it is missing, logging a warning if mkdirs fails. ShareDialog probably reads the shared image from the external cache instead, so the two disagree. The file lands in one place and the dialog looks in the other. The simplest fix is to point the download folder at context.getExternalCacheDir(). Teaching ShareDialog about the internal path would be the other option, but every other caller of ImageSaver would then still write somewhere the dialog doesn't read. Other callers that might assume the old internal subfolder still need a check. getExternalCacheDir can return null when external storage is unavailable, and the existing exists/mkdirs check would then throw. I should keep that case in mind.

The class comment and the getDownloadDir doc should name the external cache and say why. The test's fake media store needs its rows readable from the new test. That test should open the share menu with a relative image address and wait for downloadState to reach 100. It should then save the image and check the toast text, the display name, the MIME type, and that the bytes match the served file.